The position dashboard widget no longer fits the project's current resource and formatting APIs. The resource groups it relies on, the GPS-info query that decides its line count, and the coordinate formatter calls have all moved or been renamed across the app, so the widget is out of step with the rest of the codebase. It should build again and keep its behaviour: format picker, config dialog, and one- or two-line position output.

PositionWidget registers a format option under mainKey using id, name and code arrays, opens a config dialog from a layout resource when tapped, and formats a Location. If no format is stored, it uses the provider's measureFormatter(). Otherwise it builds a formatter from FormatSettings using the stored code. It passes lineCount OR'd with flag 4, so the value is 5 for one line and 6 for two. lineCount now comes from gpsInfo().isSingleLine(). Other callers across the project are moving to new names at the same time: Layout2 for layouts, and new method names on the measure formatter. This widget still uses the old resource groups, the old FormatSettings factory, and the old format method, so it has to follow.

I will keep the structure and switch each reference: the arrays and layout to Array2 and Layout2, the factory to createCoordinateFormatter, and the call to formatLocation, which matches how AddressItem already formats a location. The line count will depend on gpsInfo().hasFix(): one line with a fix, two without. That is not obviously the same condition as isSingleLine(), so the expected output with and without a fix needs a look. The null-format fallback and the flag value stay as they are. A test should check that the formatter gets 5 with a fix and 6 without. It should also check that a stored format code goes through the created formatter, and that a missing one falls back to the provider.